The proxy task that serves cached video data over a local socket catches and throws exceptions whose names say nothing. There is a cache-file failure named VideoCacheFile.a and a malformed-request failure named ProxyRequest.d. Anyone reading the request parsing or the cache-open code has to jump to the nested class to learn what went wrong. The same kind of cryptic nested names shows up elsewhere in the codebase. We want these two exception types to carry names that say what they mean, and every throw and catch site to use them. Behaviour must not change.

SocketProxyTask deals with two nested exception types. When opening or seeking a VideoCacheFile fails, the code catches VideoCacheFile.a. In one place that just prints the stack trace and leaves the file reference null. In another it logs only when AppProvider.debug is set. The request-line and header parsing throws ProxyRequest.d whenever the input is malformed: a line with no space, a last space that does not come after the first, an empty method, path or version, a header with no separator or with an empty name or value, or no request line at all. A later block catches ProxyRequest.d, closes the socket quietly and, under debug, logs. None of that depends on the names, but the single letters hide what each failure stands for.

I will rename the nested classes to VideoCacheFile.CacheFileException and ProxyRequest.BadRequestException. These names fit how the code uses them. The first comes up only around building and seeking the cache file. The second is thrown only for input that does not parse as a request. I considered replacing them with general types such as IOException, but that would change what the handlers catch. The catch blocks sit next to other handlers, including the one for ProxyNetworkException, and a wider type could swallow failures they do not handle today. Keeping the same classes and changing only the names keeps the catch semantics exactly as they are.

One odd spot needs care. There is an if (false) block that throws a cast null purely so the compiler accepts the matching catch clause. That cast has to name the new type too, or the catch for CacheFileException will no longer compile. The throw sites keep passing the same message, built from StringDecryptor.decrypt("") plus the offending line, except the missing-request-line case, which passes only StringDecryptor.decrypt(""). I leave the decrypted strings alone.

Outside this file, the declarations in VideoCacheFile and ProxyRequest have to be renamed to match. Any other class that throws or catches these types will also need updating. The same cleanup is happening in nearby code, for example the error fields becoming errorCode and errorMessage, and WebResourceType.a becoming Kind. I still need to check every reference to the old nested names across the project so nothing is left dangling. Reflection or serialization that relies on the class names would also need a look.

Since nothing should behave differently, the tests should pin the existing behaviour under the new names. A request line without a space, or a header with an empty value, should still end with the socket closed and no file provider returned. A cache-file failure during the write path should still leave the file reference null and let the rest of that path go on. A clean compile also shows that every old reference has been replaced.